Callers that build their own storage keys, or that write to and read from the user settings store directly, can only reach the key prefix through UserSetting. Other setting repositories expose no such accessors. Callers need that access on any repository. The user account info also needs to be storable.

UserSetting currently exposes `keyPrefix`, a getter over the base class's `prefix`. Only code holding a UserSetting can read it, and nothing exposes the underlying MMKV store under the names callers use for writing and reading. I'm moving `keyPrefix` into BaseSettingRepository, next to new `editor` and `getPreferences()` accessors that both return the same `mmkv`. That way every repository offers them. Keeping `keyPrefix` in UserSetting as well would clash with the base-class member, so it has to come out of UserSetting.

Setting gains `getRepository()`. It returns the user setting repository typed as the base class, so callers don't depend on UserSetting itself. I'm also adding an `accountInfo` string property with default "" and a `setAccountInfo` setter. Its key follows the file's stated rule, so it is stored under "accountInfo". A test should check three things: `keyPrefix` still returns the same prefix through UserSetting; `editor` and `getPreferences()` hit the same store; and a value written by `setAccountInfo` lands under the expected key.